Callers across the app still reach context helpers through static `ContextUtil` calls, such as `ContextUtil.toAppCompatActivity(context)`. That reads awkwardly in Kotlin and no longer matches the Kotlin-style extension API that the util library now exposes. The results screen's launcher should use the idiomatic form and keep its current behaviour.

The companion launcher in `SvodRecomResultsActivity` starts the activity, then calls `ContextUtil.toAppCompatActivity(context)` and uses a safe call to apply `overridePendingTransition(R.anim.slide_bottom_to_top, 0)`. The comment states the intended behaviour: if no AppCompatActivity can be resolved, the screen still opens without the slide. The util file now exposes `toAppCompatActivity` as a Kotlin extension on Context. It also carries `@file:JvmName("ContextUtil")`, probably so Java callers can keep the old class name.

I swap the import for the extension and call `context.toAppCompatActivity()?`. The nullable result and the safe call are unchanged, so the skip-animation edge case works as before. The same mechanical rewrite applies in the other callers: PremiumActivity, the pager activity, the compositors, the context extensions, and the ads adapter. Other callers elsewhere still need a look.